The NPS dialog tag item binding does not give code a handle to the title view (id tv_title) in the item layout. The only typed field is for the tag text view, so callers cannot reach the title through the binding. The binding should bind that view and pass it to the base class, as related item and fragment bindings are being extended to do.

Right now ItemNpsDialogTagsBindingImpl has sViewsWithIds set to null and calls mapBindings with a bindings array of size 2. Slot 0 is the root LinearLayout and slot 1 is the AppCompatTextView, which goes to the super constructor. There is no lookup table for ids, so a view found only by its id, such as tv_title, never gets a slot. That is why the base ItemNpsDialogTagsBinding cannot expose it. To fix this I build a SparseIntArray, map R.id.tv_title to index 2, grow the array to 3, and pass bindings[2] cast to TextView as a new super argument. The local field count stays at 1, and slot 0 is still selectedFlag, so onFieldChange does not change.

The base class constructor probably needs a matching new TextView parameter and field. I need to check that the layout really has a view with that id. It should be a TextView or a subclass, or the cast fails at runtime. The comment above the constructor that says "two slots" will be out of date and should be fixed. A test should inflate the item and check that the new title field is not null. It should also check that the tag text view still binds and that a change to selectedFlag is still observed.